The test classes' Javadoc comments open with tracker references such as "Issue 6, job 10:" or "Issue 30, item 3:". Those numbers mean nothing to anyone reading the code later. The comment should say what the test checks, and the tracking label only gets in the way. Several methods in the drawer drag test class even carry the same "Issue 30, item 3" label on different tests. I want these prefixes gone from the test comments across the suite, so each comment starts directly with the behaviour it describes and the wording of that behaviour stays as it is.

Right now the comments on DrawerDragTest, both on the class and on most of its test methods, open with a label like "Issue 23, item 1:" or "Issue 15, item 4:". After the label comes a sentence about the behaviour, for example that past the ring's 1.5 s there is one desktop copy where the finger was lifted. The class comment says "Issue 6, job 10:" in front of its summary of dropping a lifted drawer icon on a slot, an app, the info card, or the desktop via the countdown ring. The other test classes follow the same pattern, with labels like "Issue 7, job 6: snow." and "Issue 3, job 4: tweens."

The problem is that these labels point to a planning scheme that the code does not carry, so they tell the reader nothing. They also collide. "Issue 30, item 3" tags both the test that moves a drawer folder to another slot and the test where the ring hands a drawer folder to the desktop. Anyone reading that would reasonably assume one test covers the other, and that assumption is wrong.

My plan is to remove the prefix and keep every word of the sentence that follows. When the remainder begins with a lowercase letter, I capitalise its first letter so it reads as a proper sentence: "a drawer icon lifted…" becomes "A drawer icon lifted…", "snow." becomes "Snow.", "the render loop." becomes "The render loop.". I could rewrite the descriptions while I'm at it, but that would muddy a cleanup that should contain no behaviour change. I could also move the numbers into a separate tag or annotation, but nothing reads them, so keeping them only keeps the noise. Deleting them outright is the most honest option.

There are a few edge cases in the multi-line comments. Removing the prefix makes the first line shorter than it was. I am leaving the line breaks alone rather than reflowing, because that keeps the change to one line per comment. One comment in the multi-choice test reads "Issue 5, job 6 (and job 12's multi-choice item):". The parenthetical belongs to the label, so it goes too, and the comment then starts at "Multi-choice over the desktop icons". The two "jobs 14 and 15" comment becomes "The drawer's More menu and auto-classify." in the same way.

Other files need the same treatment. Every test class with an "Issue N, job M" or "Issue N, item M" header should be edited in the same pass so the style stays uniform. Besides the drawer drag test, that covers PinyinHelperTest, ToggleStubTest, the tip, contacts, bubble, rate panel, and effects tests, and probably more. Before finishing I should search the whole project for comments that still start with "Issue" and check that none remain, including any in production sources.

The change touches comments only, so it needs no new test. The existing tests should compile and pass unchanged, and method names, annotations and assertions all stay the same. The one thing worth checking is that every Javadoc block still opens and closes properly after the edit and that no line was left with just " * " at its start.